The player core's accessor for the web-playback controller is called getPlayerState(), yet it returns a PlayerController (the web provider), not the player state. The core also has a separate playerState field, so calls like playerState.reset() followed by getPlayerState().resetAdState() read as if they touch the same object. Please give the accessor a name that says what it returns, with no change in behaviour.

In the view's lifecycle code, stop path, onResume, and the idle and WEB-mode branches that clear playQueued, autoStart and adsLoading and release playerEvents all get the web controller through core.getPlayerState(). The core's ad setup and teardown does the same for imaDaiController, adsPlayback and freewheelController, and the external metadata handler reaches player that way too. Next to the real playerState field, which holds config and is reset on load, the name suggests the wrong object. That is a readability trap, not a runtime bug. I keep the accessor and rename it to getWebProvider(), since it hands back the web provider's PlayerController.

Renaming the field instead would touch more code and leave the accessor misleading. Adding getWebProvider() while keeping the old name as an alias would leave two names for one object. So this is a pure rename. The method's declaration in WebPlayerController has to change along with every call site, including ExternalMetadataHandler. I still need to search the project for any other caller of getPlayerState() so none is left dangling. Behaviour must not change, so a compile plus the existing lifecycle and ad tests should cover it. A useful extra check is that destroyDaiController() and the view's stop path clear imaDaiController on the same controller instance that onResume and onPause use.